The class that unpacks Oracle home binaries from a clone archive has its own copy of the jar extraction loop: streaming entries, writing files, and printing progress. This duplicates what JarUtil already does for other archive extractions, so fixes and behaviour changes in the shared code never reach Oracle home extraction. I want Oracle home extraction to go through JarUtil's existing extraction. It must keep the same results: entries under the given prefix land directly in the target directory, progress is still reported for large homes, and recorded symbolic links are still recreated afterwards.

Today extractFilesFromOracleHomeJar does everything itself. It rejects an empty or missing archive with CLONE-20203. It normalises the entry prefix to forward slashes with a trailing slash and opens a JarInputStream. For each entry under the prefix it resolves a path under the canonical target, creates directories, and copies file contents through a 2048-byte buffer. When homeSizeWillBe exceeds SIZE_TO_SHOW_PERCENTAGE (100 MB), it logs CLONE-21126-INFO at roughly every tenth of the expected size. At the end it logs an entry count, replays the symlink file, then logs a CLONE-22063-TRC timing. All of this mirrors extraction logic that already lives behind JarUtil, which is where I want it to live.

JarUtil exposes extractJar_srcid_searchString(archive, sourceId, searchString, target). That method extracts whatever follows sourceId…searchString/ in the entry names. It has no size argument, though, so it cannot drive progress. JarUtilExtract already has a progress helper, printPercenatageUnarchived, and an internal extractFromJar_sourceId_searchString that takes a home size. I'll add a five-argument overload to JarUtilExtract that forwards homeSizeWillBe to that internal method, and a matching public overload on JarUtil. The existing four-argument callers stay untouched. I'm documenting 0 as "no progress". I'm choosing the overload over calling the four-argument version because losing CLONE-21126 progress on multi-gigabyte homes would be a visible regression.

The main work in this class is mapping a single prefix like oraclehomes/<sourceid>/ onto the sourceId/searchString pair. After replacing backslashes, I strip one trailing slash if present, then split at the last '/'. Everything up to and including that slash becomes sourceId, and the final name becomes searchString. That way the text JarUtil matches and strips is exactly the old prefix. If the prefix has no slash at all, lastIndexOf returns -1. Then sourceId is the empty string and searchString is the whole prefix, which still reads correctly. A prefix given with or without the trailing slash, or with Windows separators, should land in the same place.

A false return from JarUtil becomes a false return here. An IOException is still caught, traced and turned into false. The trace now names targetDir rather than the canonical path, because I only compute the canonical target afterwards, where the symlink replay needs it. Symlink recreation from clone/CloningService_OH_All_Symlink_file stays as it is.

Several things the local loop did will now depend on JarUtil, and they still need a look. The first is the upfront non-zero-size check and its CLONE-20203 message. The second is whether empty directories in the archive are created. The third is how entries whose names are just the prefix are treated. The last is the entry-count and CLONE-22063-TRC timing traces. I'm dropping the class comment's "empty directories included" claim until that is confirmed. The now-unused imports and the buffer and size constants go away.

Tests should pin down a few cases. An archive with oraclehomes/<id>/ entries, including nested directories, should extract into targetDir with no extra path levels. The prefix should behave the same with and without a trailing slash and with backslashes. Symbolic links listed in the symlink file should exist after extraction. The method should return false for an invalid archive. Progress lines should appear for a large homeSizeWillBe and not for 0.